The achievement screen tests are unreliable and don't prove what they claim. The refusal test opens the same badge detail twice and clicks its redeem button each time. It never checks what the detail showed before the click. It also depends on the class running its tests in name order. Nothing checks that a detail read again after the take shows the package as redeemed. I want one self-contained scenario: take the package, re-read the detail and see it marked redeemed, then click a detail shown before the take and see the refusal toast.

Right now the test class is pinned to `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The helper `redeemOf` waits only until the awards list has an adapter with at least one row. It then inflates row 0 and hands back its redeem view. It never looks at the label on that view. `badgeDetailTakesAwardedPackage` clicks it and waits for "Reader frame" to appear among the awards. `refusedTakeShowsMessage` builds the detail from `openFirstBadge()` twice and clicks redeem on each. It hopes the second click is refused and checks the latest toast.

The problem is that nothing pins which state each detail was in when clicked. The second detail in the loop may already read back as redeemed, or it may not, depending on timing. Its click then either does nothing useful or happens to hit the backend's refusal. The fixed method order probably hides some shared state between the two tests. That ordering is what I want to get rid of.

I'll fold both tests into one that walks the real sequence. The center is a helper that opens the detail by badge id, the way a push does. I'll use the intent action "com.xiaomi.vip.action.VIP_ACHIEVEMENT_DETAIL" with "badgeId" set to "301", so the row comes from the backend rather than from the wall's intent. The helper takes the expected label resource. It waits until row 0's redeem text matches that string, and only then returns the view. The wait condition stores the inflated view so the caller gets exactly the one that matched.

I thought about keeping `redeemOf` and adding a separate label assertion after it. That would still race: the adapter can exist with the pre-refresh label, and an assert would fail instead of waiting. Waiting on the label itself gives the test a settled state to act on.

The sequence goes like this. I grab one redeem view showing `R.string.redeem` and keep it as the stale detail. Then I open a fresh one, also showing `R.string.redeem`, and click it, then wait for the award. Next I open another detail and require `R.string.awarded_package_was_redeemed`, which pins that the take stuck on the backend. Last, I click the stale view. Each `getView(0, null, …)` inflates a new row, so the stale one still holds the pre-take item and should send a take the backend refuses. The test must then see `take_awarded_package_failed` as the latest toast. The name assertion on "Early bird" stays, via the wall path. The now-unused `View`, `FixMethodOrder` and `MethodSorters` imports go. Whether the test backend actually serves badge 301 with a takeable package, and refuses a second take, still needs a look on the server side.